Saving a single emotion mark whose key already exists in emotion_marks does nothing. The old row stays, and the caller gets -1 back. Bulk saves through insertAll already overwrite such rows. Single inserts should also replace the existing row so edits to an existing mark persist.

The insert method in EmotionMarkDao_Impl runs inside its own transaction and calls __insertionAdapterOfEmotionMarkEntityIgnore.insertAndReturnIdsList. Because that adapter ignores conflicts, a mark with an existing key is skipped and its slot in the returned list is -1. insertAll, per the class comment, replaces on conflict. So editing one mark silently loses the edit while a batch save of the same data works. The fix is to route insert through __insertionAdapterOfEmotionMarkEntity, the same adapter insertAll uses. I'd rather reuse it than add a separate update-or-insert path. The transaction handling stays as it is.

The class comment and the inline comment about -1 for skipped rows both need rewording. The DAO interface annotation probably needs a look so the conflict strategy there matches. A test should insert a mark, insert again with the same key and changed fields, then read back the new values. It should also check that no -1 ids come back.